The presenters and fragments call logging through an unclear wrapper, `f_2`, using assorted methods (`d`, `g`, `m`, `p`). These calls should go through the public `Logger` API with a per-call tag, so the code reads clearly and compiles against the standard logger library.

Right now `MainRecommendPresenter.loadRecommendList` logs the offset with `f_2.d(TAG, ...)`. The same `f_2` import shows up in `CateLivePresenter`, `CatePrimaryPresenter`, `WatchHistoryFragment`, `MainRecommendFragment` and `MainCatePrimaryFragment`. Those files use several one-letter methods whose meaning is unclear. I will replace each call with `Logger.t(tag).d(message)` and change the import to `com.orhanobut.logger.Logger`. That keeps the existing `TAG`, `TAG3` or `logTag` and the message text exactly as they are. I am not trying to match `g`, `m` and `p` to other levels, because their meaning isn't clear. Putting everything at debug is the simplest consistent choice.

Control flow doesn't change: the offset check against `MAX_OFFSET` comes after the log call as before. Other files that still import `f_2` need a search, and the wrong `com.evmeto.dlna.R` import in `WatchHistoryFragment` needs fixing at the same time. Since this is logging only, the useful check is that the build compiles and the paging and empty-tab behaviour stay the same.